The media detail screen calls its ViewPager through unclear names such as Oooo0o, OooO0OO and ViewPager.Oooo000_2. It should use the standard ViewPager API names instead, so the pager code can be read and maintained, and so it matches the other pager screens.

In MediaDetailController, scrollToFirstPage calls viewPager.Oooo0o(0, true) to animate back to page 0. setupPager registers a listener through viewPager.OooO0OO, passing an anonymous ViewPager.Oooo000_2 that overrides OooO0OO(int position). When position is 1, that override marks "comments_tooltip_shown" as done. Those names say nothing about intent. They line up with setCurrentItem, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected, which is the renaming other controllers use for the same pattern. I switch to those names and leave the behaviour alone: same index, same smooth-scroll flag, same position check, and the try/catch in scrollToFirstPage stays.

Extending SimpleOnPageChangeListener rather than implementing the full interface keeps the single override, as before. The main risk is an override that no longer matches and silently stops firing, so @Override stays. A test should check that selecting page 1 sets the tooltip preference and that scrollToFirstPage lands on item 0.